The view-binding classes for the news feed info holder and other pages call helpers under unclear names like h1.d_2.c and h1.b_2 with a method b. This makes the binding code hard to read and maintain. They should use ButterKnife's own utility and click-listener types by their standard names.

Right now the InfoBottomHolder binding finds btnReady with h1.d_2.c(source, R.id.btnReady, "method 'onReady'"), keeps it in the btnReady field, and attaches an anonymous h1.b_2 whose b(View) override calls target.onReady(). Going by the arguments and the way they are used, d_2.c behaves like ButterKnife's required-view lookup and b_2 like its debouncing click listener, but nothing in the names says so. I'll point the binding at butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, overriding doClick. The id, the description string and the callback all stay the same.

I could keep a thin alias over the h1 classes, but then the confusing names would stay around. The sibling bindings (PromoCodePage, InviteFriendsPage, RecipeEditorFragment's StageVH and IngredientVH) need the same switch. That covers d_2.d → findRequiredViewAsType and d_2.b → castView, so it is consistent across files. I still need to check whether anything else references h1.b_2 or h1.d_2 before those classes can go. A test should inflate the holder and confirm that a tap on btnReady calls onReady. It should also confirm that a missing id still fails with the "method 'onReady'" description.